The AI assistant screen body in the livechat2 package no longer builds. It still points at the old packages for the view state and for the edit-instruction model, and it calls the design Group and MessageText with parameter names they do not accept. It should compile again and render the same: the original message under its heading, disabled while loading.

This screen content class imports EditTextInstructionBo from the livechat2 ai.domain package and uses LivechatAiAssistantScreenVs unqualified, as if it sat in this package. Both now live under com.evrilin.ui.livechat.conversation.ai, in the domain and presentation packages. The sibling screen file and the view model in this package are moving to those imports in the same way, so I import both types from there instead of adding a duplicate state class here. The body also calls Group with title and MessageText with message and enabled. ResultStateContent is switching Group to header, and the old inline scaffold body called MessageText with text and isEnabled. I match those names rather than adding overloads to the design components.

The behaviour stays as it is: padding of 16.dp horizontal and 8.dp vertical, the livechat_ai_original_message string as the heading, and the message enabled only when the step is not Loading. Other steps still render nothing under the message unless matched further down. A screenshot or UI test should check that the heading appears and that the message is disabled during Loading and enabled in the other steps.